The WeldaZo sync request decides whether to send the hard-token intent by reading a feature switch on the app's data. That switch no longer reflects whether WeldaZo is in use. The decision should follow whether WeldaZo data is actually present in the environment's data store, so that the intent goes out only when it applies.

Today the request builds its parameters from AppState.getSessionParams. It adds "hrt_intent" only when AppState.appData.weldaZo.isEnabled() returns true, and otherwise leaves it out. Other requests in this round are moving onto the DataStore behind AppState.environment and its fields. WeldaZo state probably lives there now as weldaZoData, so the check should ask the store whether that data exists instead of asking a separate enabled flag. I cast AppState.environment to DataStore, the same way the account and transfer requests already do, and test weldaZoData for null. That needs an import of DataStore.

The cast assumes the environment is always a DataStore, as the sibling requests assume. If it ever is not, a ClassCastException is thrown. A test should check two cases: with weldaZoData set, "hrt_intent" carries the passed intent, and with it null, that key is absent. Other parameters should be checked as unchanged in both cases.